The KIS cancel-card-payment request builder no longer matches the domain model. PaymentRequestInfo and CancelCardPaymentRequest now name their fields amount and uuid, not totalAmount, paymentRequestNo and payAmount. The builder also waits on the repository through our own await helper instead of the standard coroutine bridge. It should compile against the current model and send the same values as before.

Right now buildRequest fills PaymentRequestInfo with totalAmount and the CANCEL_CARD_PAYMENT type. It registers that info by passing kisPaymentRepository.requestPayment(requestInfo) to util.ViewUtils.await. It then builds CancelCardPaymentRequest, putting the returned number into paymentRequestNo and the amount into payAmount. The model fields are now amount and uuid, so those named arguments no longer line up. The fix is mostly renaming: totalAmount and payAmount both become amount, and paymentRequestNo becomes uuid. Nothing else changes. Every build still registers exactly one request, the same amount still goes into both the registration and the request, and the approval fields are passed through untouched.

I am swapping the ViewUtils helper for kotlinx.coroutines.rx2.await as an extension call. The card-payment and cash-receipt factories, the submitter and the canceller are moving the same way, and keeping two await styles would be pointless. The rx2 extension suspends until the Rx source finishes, rethrows its error and disposes the source on cancellation. I should still check that requestPayment's return type gets a matching await. A test should pin down four things: uuid equals the value the repository returns, amount is identical in the registration and the request, the type is CANCEL_CARD_PAYMENT, and requestPayment runs once per buildRequest. A repository error should propagate out of buildRequest.